After the live channel list is realigned to a reordering of favourites or history, the live page redraws through its own direct counter bump rather than the common live-page redraw. The redraw should use the same route as the rest of the live page so refresh behaviour stays consistent.

Today allineaIndiceLista takes `versione` as a plain MutableIntState. When data is present and nothing is loading, it bumps `versione.intValue` directly. That happens even when the order has not changed, so the page always redraws. The problem is that this is a second, private way of forcing the redraw. I want it to go through ridisegnaPaginaLive, so that any later change to how the live page refreshes reaches this path too. That helper probably expects the concrete ParcelableSnapshotMutableIntState, which is what a saveable mutableIntStateOf gives back. So I am narrowing the parameter type to match it, rather than widening the helper or casting inside this function.

The narrower type means every caller of allineaIndiceLista must pass that concrete state, and I still need to check the call sites. The always-redraw behaviour has to stay. A test should confirm that, with data present and not loading, one call triggers exactly one redraw even when the list order is unchanged. It should also confirm that nothing is redrawn while `caricando` is true.